Several API methods have names that don't match what they do. The one that redeems a points-mall product is called `loadFavoriteState`, which suggests a read-only favorite lookup rather than an exchange that spends points. Callers and tests read misleadingly. Give these methods names that state their real actions, so call sites are clear.

`RemoteApi.loadFavoriteState(id, listener)` launches a `MallQueryLoader` and reports an Int code. In `PointsMallActivity`, code 1 reloads the pager and 2 opens the get-points dialog. The network test shows that calling it for product "4" creates a "5元代金券" order, drops points by 200, and returns 2 for a fresh user. So it is an exchange, not a favorite lookup. I am renaming it to `exchangeProduct` and leaving its signature and behaviour unchanged. A rename is better than wrapping or aliasing, because a wrapper would keep the misleading name alive.

Every caller has to move with it: the activity, the network test, and this screen test, which exchanges products "2" and "4" and then expects 50 more platform coins and one more coupon. The same confusion affects other methods, such as `loadShopCategories` doing sign-in and `loadDetail` claiming gifts, so those get renamed too. The tests should pin down that each renamed call still returns the same codes and has the same side effects.